The upper K-line chart names its crosshair touch position and crosshair-visibility state differently from the rest of the chart code, which is being brought onto one shared vocabulary. The mismatch makes the snapping logic and its listener callback harder to follow next to sibling charts and can leave this view out of step with its base class. The chart should use the shared names throughout, including its documentation and debug logging. How the crosshair snaps to bars, clamps at the edges and reports its position must stay exactly the same.

Right now, after a period change and data reload, the view logs `downX` and the bar count. If `showCrosshair` is set it calls `onCrosshairMove`, then invalidates. `onCrosshairMove` takes the span `(ratio + 10) * count`. If `downX` is at or beyond that span, it picks the last bar. If `downX` is at or below one slot width, it picks the first. Otherwise it takes the ceiling of `downX * count / xsum`, minus one. In every case `setScrollPosition` writes `downX` back to that bar's centre, and, when `curShowListener` is set, `curShowListener.onCurShow` receives the visibility flag, the snapped x and the index. These two fields are probably inherited from `TrendGridChart`, and the shared naming there is moving to `touchX` and `showLine`. I need to confirm that in the base class.

I'm renaming every reference: the log label, the condition, the three branches of the clamp, the listener call, `setScrollPosition`, and the javadoc example. I considered keeping local aliases or adding accessors that map the old names onto the new ones. That would leave two names for one piece of state, so the chart would drift again. A straight rename keeps the arithmetic untouched. The only visible difference is the log text, which now reads "touchX:".

Other places need checking too. Any subclass, any sibling chart such as the lower volume view, and any caller that reads or writes these fields directly must be renamed in step. The whole project should still build. A test should pin the documented example: with ratio 8 and 50 bars, a touch at 100 gives pos 5 and a snapped x of 104. It should also cover a touch at exactly xsum, which gives the last index, and one at exactly ratio + 10, which gives index 0. Finally, the listener should receive the visibility flag unchanged.